Many screens still report analytics through older entry points on AnalyticsHelper: the long event call with action, label and two parameter lists, the screen-name call with category and params, setAnalytics, setScreen, the Facebook-only event, the Mixpanel counter, the Next-button click, and the package click and purchase reports. The current helper no longer offers these forms, so those callers break and their events are lost. Make the old forms available again, each reporting through the current analytics paths, so existing screens keep reporting without being rewritten one by one.

AnalyticsHelper already has the newer, narrower paths. The private sendAnalyticsEvent takes a context, screen name, category, event name and a list of AnalyticsModel. Beside it there is probably a screen-name call that takes only context and screen name, an own-log writer logEventData, a Google screen-view sender, a Facebook-only sender, and a purchase report that takes a transaction id and a Double price. The older call sites pass more than that: action and label strings, params in both screen and event calls, two separate lists, a list position, and the price as a String. They no longer match anything, so I want thin overloads that keep the old names and argument order and hand off to the current paths.

I could update every caller to the new signatures instead, but the callers are spread across many screens, and several are probably Java, which is why each new entry point needs @JvmStatic. Restoring the old forms as adapters keeps this one change in one place. The extra arguments the new paths have no room for (action, label, the screen view's category and params, and the purchase position) are accepted and dropped, and the doc comments say so everywhere except on the Facebook-only form, so nobody expects them to show up in reports.

The overloads differ in what they cover. The long event form sends the first list to the providers and the second to our own log, and both happen only inside isProductionBuild(), matching how the event is gated. setAnalytics goes to the providers only and skips the log. setScreen goes only to the Google screen view. The Next-button form builds a "Click" event named after the button and carries the step as a "step" parameter. The product click builds a Google ecommerce product with category "plan", brand "Maya", the variant and the position, plus a "click" product action. It is sent through the app tracker, so the context must resolve to MayaApp through applicationContext. The Mixpanel increment is wrapped in try/catch so a failure there cannot crash a screen. The instance it obtains still needs checking against how the rest of the helper sets up Mixpanel.

For edge cases, null parameter lists become empty lists, and a price string that is null or not a number becomes 0.0 rather than throwing. Only the long event form checks isProductionBuild() here. Whether the other forms should also be gated needs a look at how the current paths behave in debug builds.

Tests should cover these points: with null lists, nothing throws and empty parameters are passed on. The two lists of the long form reach the providers and the log respectively. The old purchase form forwards a parsed Double, or 0.0 for "abc" or null. The Next-button event carries the step as a string. Callers elsewhere also need a compile pass to confirm each old signature resolves without ambiguity against the current overloads.